The share-link handler is a process-wide singleton, and it keeps a strong reference to whichever Activity first requested it. That Activity can never be garbage-collected after it finishes, so it leaks. When no top activity is available, the fallback can also try to show the confirmation dialog on a finished Activity. The handler should stop pinning that Activity in memory and should never show a dialog on a dead screen.

Right now getInstance stores the Activity it receives in a plain field on the static instance, and only the first caller's Activity is ever stored. When a resolved link needs the dialog, the code asks ActivityStack.getTopActivity() first and falls back to that stored field only if the result is null. Because the singleton lives as long as the process, the stored Activity and its whole view hierarchy stay reachable forever. I'll wrap the reference in a WeakReference. Clearing the field in some lifecycle callback would be the other option, but nothing in this class hooks into the lifecycle, so the weak reference fits better.

The fallback then has two cases to handle. First, the reference may already have been cleared. Second, the Activity may still be alive but finishing, and building a TitleDialog on it would probably fail or show nothing useful. So I null-check activityRef itself, take get(), and treat a finishing Activity as absent. In both cases the existing "nothing is shown" path applies. I also need to check other callers that read the old activity field directly. A test should confirm that the handler no longer keeps a finished Activity reachable, and that with no top activity and a finishing fallback no dialog is built.